The texture-mapped cube applet can hang while it waits for the animated GIF to deliver its next frame. When the image reports frame-done together with other flags, or when loading finishes or fails, the wait loop never ends. The animation should keep running instead of freezing.

The imageUpdate callback only sets imageReady when info is exactly FRAMEBITS. The image pipeline often passes several flags ORed together, such as FRAMEBITS with SOMEBITS or ALLBITS. In those cases the equality test fails and the flag is never set. Meanwhile the wait loop near notifyAll spins with yield and an 8 ms sleep until imageReady becomes true. If no pure FRAMEBITS update ever arrives, for instance with a single-frame or fully decoded image, or after a load error, the thread loops forever.

The fix has two parts. First, test the FRAMEBITS bit with a mask instead of comparing the whole value. Second, make the loop also stop once checkImage on aniGif reports ALLBITS, ERROR or ABORT, since no further frame update will come in those states. That second check is a bail-out only; it does not set imageReady. I would test that a static image, a broken URL, and an animated GIF whose updates arrive with combined flags all keep the loop from spinning.